BannerItemAction and its sibling callback classes are typed against the short aliases h7.a_2, h7.q_2 and U6.u, and their intent is unclear to anyone reading them. They should be written against the standard Kotlin function interfaces and Unit, so the types say what they are. The click behaviour must stay exactly as it is, with the same arguments and the same HERO2/GOLD tagging.

BannerItemAction is a zero-argument callable. It holds a three-argument action, a BannerVo, a position and a kind. When invoked, kind 0 calls the action with the item, the boxed position and HomeBlockEnum.HERO2.getValue(). Every other kind passes GOLD.getValue() in the third place instead. It then returns U6.u.a. From how these are used, h7.a_2 is probably Function0, h7.q_2 is probably Function3, and U6.u.a is probably Unit.INSTANCE. The short names hide that meaning and do not match the rest of the code. So I will write the class against kotlin.jvm.functions.Function0 and Function3 and return kotlin.Unit.INSTANCE. I could add local wrapper interfaces instead, but that adds another layer and would not fit callers that already pass Kotlin lambdas.

The retyping has to be consistent across the project. The sibling classes need the same treatment: IndexedAction (Function2), CommentActionCallback, SearchSuggestionClickAction, RoadSignBlockContent and ProductCardLambda. In the last two, the compose aliases also become Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Any remaining references to the old aliases still need a look, because a mismatch would break at the constructor or the cast. A test should invoke BannerItemAction with kind 0 and with some other kind, capture the three arguments, and check item, boxed position, the HERO2 or GOLD value, and a Unit result.